The message list fragments and their presenters now work against a reworked list-view contract, and the message center has not caught up. It still creates the group list and the ordinary per-type lists through the old view interface, so opening those columns no longer lines up with what the fragments implement. The message center's single pull-to-refresh also needs to stop spinning when it is told a refresh is done. The goal is that every column of the message center loads as before, and that pull-to-refresh ends cleanly.

When the message center builds a column fragment, it casts the new fragment to MessageListContract.MessageListView. It then hands it a presenter: a MessageGroupPresenter for type "3", and a MessageListPresenter with the type for the default branch. MessageListFragment now implements MessageListContract.ListView2, and both presenters take a ListView2. So the old cast no longer matches the presenters' constructors, and probably fails outright if the fragment stops implementing MessageListView. MessageGroupFragment does this same cast-and-set for its children, and it is being moved to ListView2 in the same way. I'll switch both branches here to cast to ListView2. That keeps one contract across the centre, the group fragment and MessageListActivity. The alternative would be keeping MessageListView alive alongside ListView2 as a second interface, and that would leave two contracts to drift apart.

The centre owns one RefreshLayout over all the columns. I'll also have it implement Refreshable.RefreshListener, whose onRefresh2 callback just calls refreshLayout.setRefreshing(false). This is probably how a signal that a refresh has finished gets back to the centre so its spinner stops. Who actually calls onRefresh2 still needs a look, because nothing in this class registers itself as that listener. If nobody calls it, the spinner behaviour stays as it is today. onRefresh2 only clears the indicator and starts no reload, so a duplicate call is harmless.

The service-notice branch and the code that re-shows fragments already found by tag stay as they are. A test should open the centre on type "3" and on a default type, and check that each fragment gets the right presenter with no cast failure. It should also check that calling onRefresh2 leaves refreshLayout not refreshing.